On devices whose status bar is between 51 and 74 pixels tall, list images keep whatever bitmap the view already held, and grid cells keep their existing layout size. On recycled views this can show the wrong picture or size. Those devices should get the largest sizes, as 75 px and taller bars already do. A list image that is empty or cannot be decoded should leave the view as it is rather than fail.

Both methods size by the status bar height, read through the "status_bar_height" dimen. The list-image method has branches for heights up to 25, 26–38, 39–50 and 75 and above. The grid method, getImageGrideView, uses the same bands for its 100, 130 and 200 layout params. Nothing covers 51 to 74, and a comment says so outright. A 63 px bar, for example, gets no bitmap and no layout params. With view recycling that probably shows a stale image or keeps an odd cell size.

I considered adding a fifth band for 51–74 with its own middle size. Nothing in the code says what that size should be, and the top size already covers denser screens. So I am changing the last condition from >= 75 to > 50 in both methods. That makes the bands contiguous, and every height maps to exactly one size. I am also updating both comments, since they describe the gap.

Every branch calls setImage(image) and passes the result to Bitmap.createScaledBitmap. A null bitmap would probably throw there. Now that every height reaches a branch, I am adding an early return when setImage returns null, so an empty or bad image leaves the view unchanged. The method still calls setImage again in the branch, which decodes twice; it still needs a look whether to store the result once. Tests should check 50, 51, 63, 74 and 75 in both methods, and check that a null decode returns the view without setting a bitmap.